A few shared formatting helpers have unclear numbered names: the price-and-points formatter that omits the "￥" sign and the date formatter that shows only yyyy-MM-dd. Readers can't tell them apart from their siblings. Rename them descriptively without changing any displayed text.

Today the spec-picker dialog sets tv_pop_score by calling OtherUtils.formatMoneyIntegral_1. Its javadoc says it follows the same rules as formatMoneyIntegral but drops the "￥" prefix. Nothing in the name says that, so callers can easily pick the wrong variant. DateUtils has the same problem with dateString2, which formats to yyyy-MM-dd only. I will rename each to say what it does: formatMoneyIntegralNoSign and dateOnlyString. I considered folding the sign choice into formatMoneyIntegral as a boolean argument. That would touch every existing caller and make call sites less readable, while a plain rename keeps behaviour and signatures identical.

This only works if no reference to the old names survives anywhere. Besides this dialog, that means the ShopDetailActivity and ShopCarActivity spec popups, NewDetailAdapter's time field, and DateUtils' own fallback inside its relative-time method. I still need a project-wide search to catch any other callers. No logic changes, so a test only needs to confirm that the build compiles and that both helpers return the same strings as before: no "￥" for the money formatter, and yyyy-MM-dd for the date formatter.